When a listener skips to another track, or leaves the player screen, while the current MP3 is still loading, the player can misbehave or crash. The old player gets stopped before it was ever prepared, and the background loader may act on the wrong player instance. Users can also drag the seek bar before anything is loaded. Switching tracks or exiting mid-load should work cleanly every time.

Today, starting a track releases any existing mPlayer by calling stop(), then release(), and nulls it. It then creates a new MediaPlayer and prepares it on a background thread that reads the mPlayer field. The teardown path later in the class does the same stop/release. Calling stop() on a MediaPlayer that never finished prepare() is an invalid state transition, which is what goes wrong when someone switches tracks quickly or leaves mid-buffer. The thread is also a problem: it reads mPlayer at run time, so if the field has already been replaced or nulled it sets the data source on, or prepares, the wrong object, or hits a null.

I'll use CurrentMusicDuration > 0 as a sign the player got through preparation, and only call stop() then. release() stays unconditional. I also reset CurrentMusicDuration to 0 when a new track starts, so a stale value can't fool the check. This assumes the prepared callback sets CurrentMusicDuration, which I still need to confirm. The thread captures the player in a final local so each load only touches its own instance. The seek bar gets disabled until the track is ready, and I need to check that the prepared path re-enables it. A test should switch tracks, and separately exit, while prepare() is still blocking, and assert there is no exception, that the new track plays, and that seeking stays inert until it's ready.